The swipe anchor-merging code in ginger.wordPrediction.swipe refers to Scala library types and helpers through short, unclear names such as scala.bw, scala.collection.ap, scala.e.g and scala.e.u. These do not match the public Scala standard library API. As a result, the file does not build against a normal scala-library, and nobody can tell what a call like `.d()` or `.a(x, ew.a.a())` does. The class should use the standard Scala library names for every type and call. Its behaviour must stay exactly the same, and it should line up with the other swipe and personalization classes that need the same treatment.

MergingAnchorFinder runs a path-based finder and a timing-based finder on the same directions and swipe info. It tags their indices as Path or Timing anchors, joins the two lists and sorts them by index. It always keeps the first and last anchors. The inner anchors are grouped by index, and each group collapses through mergeAnchorGroup into at most one anchor. Today every Scala reference goes through an opaque alias: bw for the option type, ap for the indexed sequence, scala.e.g for the function base class, u.a and u.e for boxing and unboxing, and ew.a.a() for a view builder. I have to work out what each one means from how it is used before I can swap it for the real library name.

Most of the mapping follows from usage. A value that `find` returns and that is checked with `.d()` and read with `.c()` is an Option, so those calls become nonEmpty and get, and `.a()` becomes isEmpty. `bu.a` becomes None$.MODULE$ and `new dg(...)` becomes new Some(...). `ap` becomes IndexedSeq. `scala.collection.aq.a.c()` becomes the IndexedSeq$ canBuildFrom, and `ew.a.a()` becomes the SeqView$ canBuildFrom. The anonymous functions extend scala.runtime.AbstractFunction1 and box through BoxesRunTime. On the merged view, `.e(...)` is filter, `.a(head, cbf)` and `.b(last, cbf)` are $plus$colon and $colon$plus, `f(0)` is apply(0), `j_()` on anchors is view() and `j()` is distinct(). For the result, `cc.a.a` over an array becomes Predef$.wrapRefArray, and `g.a.a(MergedAnchor.class)` becomes ClassTag$.apply. The enum type `o` is Enumeration.Value.

I rename in place and do not rewrite the logic more idiomatically, for example as a plain Java loop or a Scala source file. The point is to keep behaviour the same, and a like-for-like swap keeps the control flow reviewable against today's version. The project-local helper `b_2.a.a(...).b(...).j_()` stays as it is. Only its argument cast changes, to IterableLike, because that helper belongs to the project and not to scala-library. The ordering passed to sortBy needs a careful look. The key is an Int, and I have to make sure the Ordering I put there really matches what `aq.a` is today, not just something that type-checks.

The edge cases stay as they are. `find` reads `sortedAnchors.apply(0)` and `last()`, and each merged group calls `byPathAnchors.last()`, so it still expects at least one path anchor and a non-empty sorted list. When there are fewer than three anchors, the inner slice is empty. In getPreferredAnchor, a timing anchor counts only if isLegalTimingAnchor accepts it. Otherwise it falls back to the first Path anchor, and with neither it returns an empty Option. mergeAnchorGroup returns a Merged anchor at the preferred index when a group holds more than one distinct anchor type.

This has to happen together with the other classes that pass these types around. IAnchorFinder and IMergingAnchorFinder implementations such as SwipePathAnchorFinder, and the personalization generators and recognizers, must switch to IndexedSeq, Option, Seq and the rest at the same time, or the signatures will not line up. The same check on the ordering argument applies where SwipePathAnchorFinder sorts its anchor indices.

Tests should pin down the merge results. I want path-only and timing-only inputs, a group where a legal timing anchor wins, and a group where an illegal timing anchor falls back to the path anchor. A mixed group should produce a Merged anchor. The first and last anchors must be kept unchanged, and the output must come out in ascending index order.